Screens built on ToolbarFragment, such as the booking preferences form, don't work fully when they run inside the app's generic portrait base activities. They need the host to lend them its action bar and take their "next" menu item. Those activities should host them properly, and a host with no next step should simply ignore "next".

Today CyroVikPortraitBaseActivity extends AppCompatActivity directly, and so does FullScreenPortraitBaseActivity. ToolbarFragment screens expect a ToolbarHostActivity that lends its support action bar and receives navigateNext(). So when one of these fragments runs in a plain portrait activity, it doesn't get the toolbar behaviour it expects. The fix is to have both base activities extend ToolbarHostActivity. They still get everything from AppCompatActivity, because ToolbarHostActivity extends it. Adding a navigateNext override to each base class would be wrong, since most of their subclasses have no next step. Instead, ToolbarHostActivity.navigateNext becomes a no-op default rather than abstract, so existing subclasses compile unchanged and a host without a next step ignores the item.

Now that the toolbar's up arrow goes back, BookingPreferencesFragment's app bar would show two back buttons, so I hide the binding's own backButton. The one-click booking test should stop calling onBackPressedDispatcher directly. It should click the toolbar's single touchable and check that the leave screen still opens for an unsaved change. That pins down that the up arrow acts as back and is the only button on the toolbar.